The drawer on the main screen has no way into the port-forwarding wizard's remote-rule destination step. That step is where a user gives the address and port that remote connections are forwarded to. Choosing "port forwarding" in the drawer should open it over the current content. Back should return to where the user was, and the step's result should reach the next step.

Today the navigation item listener in SshNavigationDrawerActivity handles each drawer entry with its own itemId check. Some entries start a separate activity, like ManageShortcutsActivity or KeyboardActivity, and the sections go through showSection. Nothing handles R.id.port_forwarding, so that entry does nothing. The remote-destination step is a fragment that calls parentFragmentManager.popBackStack() in goBack. It probably also leaves itself that way after Continue, once it has posted its fragment result. Showing it through showSection probably does not fit, since a section is not meant to be popped off again. So I'll replace R.id.content_frame with a new PortForwardingDestinationHostRemoteRuleScreen in a transaction that is added to the back stack. A pop then brings back the previous content. The fragment registers its own back callback, which the activity must not fight.

A Robolectric test should open the entry from the drawer menu and check several things. Continue stays disabled until both a valid port and an address are given. An out-of-range port such as 70000 shows the port error, and clearing the field removes it. On Continue, the result handed over under RESULT_KEY carries the address and port, and the screen is no longer among the fragments.